The schedule list state interface doesn't describe how the EV schedule screen is actually wired up. The fragment has to call concrete view-model methods to set up the adapter and status type and to reload schedules. Row actions can also carry no id. The contract should cover these so the screen can be driven through it.

Right now ScheduleListState exposes refresh() and onItemAction(adapterPosition, itemId: Any), where itemId is non-null. EvScheduleFragment gets the adapter and the BrileLixType status into the view model through setup(EvScheduleAdapter(), statusType) on the concrete EvScheduleVM, and it observes scheduleEvent(). Since setup isn't part of the interface, the setup path isn't part of the contract. I'm renaming it to initFromFragment(adapter: DataAdapter<EvScheduleItemWrapper>, statusType: BrileLixType) and declaring it on the interface. That needs the BrileLixType import from the navigator package. I'm also adding refreshSchedules() for an explicit reload. I'm relaxing itemId to Any? because a row action can probably arrive without an id, and implementers should handle null rather than crash.

Alongside this, the fragment switches to initFromFragment and to the events stream, and the VM's click flow moves from throttle() to throttleFirst() so a double tap can't toggle a schedule twice. Every implementer of the interface still needs checking so it overrides the new members with the nullable signature. A test should confirm that initFromFragment stores the adapter and status, that a null itemId doesn't throw, and that two rapid taps produce a single toggle.